The promotions agenda screen gets out of sync in a few situations. When the view is created again, entries from an earlier pass can still be in the promotions list and show up twice or alongside stale ones. When the server confirms a removal, the entry removed is the one at the position captured when the request was sent. If the list changed while the request was in flight, the wrong promotion and tab disappear. The refresh after loading can also run when the activity is gone. Removals and reloads should always act on the right promotion.

In onViewCreated the fragment builds a PagerAdapterPromocoes around the existing promocaos list. That list is never emptied first. If the fragment's view is recreated while the fragment instance survives, the old FragmentPromocao entries are probably still there, and the load then adds to them. I'll clear promocaos right before creating the adapter. The adapter gets a clean list and the single-list invariant from the comment still holds. After parsing, the refresh is posted through getActivity().runOnUiThread. getActivity() can be null if the fragment has detached by then. Posting to promocoes_por_dia, the ViewPager, ties the refresh to the view's own lifetime. It still lands on the UI thread, so adapter.notifyDataSetChanged() runs where it must.

The removal bug is in removerPromocaoNoWebservice. The callback removes promocaos.remove(position) and the tab at lino_abas.getChildAt(position), using the index captured when the request was made. Another removal or a reload can change the list before the OkHttp response arrives. Then that index points at a different promotion, or past the end. A guard on the bounds alone would still delete the wrong item. Instead I capture the FragmentPromocao object before the request goes out. On success I look up its current index with indexOf and use that for both the list and the tab strip. If it's no longer present (-1), say after a reload cleared the list, I return and touch nothing. Fetching the object up front means a bad position fails immediately, inside the existing try.

The rest of the success path stays the same, relying on the tabs and the list sharing order: exibirOrdemTexto, appState.setState(true), setCurrentItem(0). Tests should cover a few cases. Recreating the view must not duplicate promotions. Two overlapping removals must each remove their own promotion and its tab. A response arriving after the list was reloaded must leave the list unchanged.